When an estimate belongs to a company, the downloaded PDF header shows the company's billing details instead of the signed-in user's own details. The personal estimate PDF does not do this. The header should always show the user's own details, whether the estimate is personal or company. A company estimate should still use the company's tax rate and currency. Users expect their own business identity on the document, and company data should only affect the pricing figures.

Today `downloadEstimatePdf` decides where `user` comes from based on whether `estimateCompanyId` is set. For a personal estimate, `user` is the local row from `UserDetailsDao().getUser(firebaseUserID)!!`. For a company estimate, `user` is replaced entirely by the `User` read from `CompanyInvoiceDetails/<companyId>`. Then `buildPdf()` runs. Because of this, everything the header reads from `user` comes from the company record, not just the tax rate. The fix is to always load the local user row first, right after `firebaseUserID` is resolved. In the company branch, only `taxRate` and `currValue` get copied from the fetched company object before `buildPdf()` is called. I'm not merging more fields than that. Copying only these two keeps the header fully local and limits the company's influence to pricing.

Loading the local row first changes when things fail. A missing local row now throws for company estimates too. The fetched company value still uses `!!`. `downloadInvoicePdf` has the same split, so it needs the same change. The AllEstimates and AllInvoices launchers should also take the logo from the local row in every case, so the header and logo come from the same source. A test should check two things for a company estimate: the header fields match the local user, and the tax rate and currency match the company record. It should also check that a personal estimate is unchanged.